The dash slash trusts the charge length the client sends on release. A client can report a long charge after a short hold, or send several releases from one hold. The server should cap the charge by the ticks it has actually seen since the hold began, and allow only one slash per hold.

Right now the packet handler starts a dash slash on action 1 whenever the client-reported chargeTicks is at least 1. Action 0 only marks the player unsheathed. The server never records when the hold started, so it cannot check the reported charge. A crafted packet could claim a full charge instantly, or repeat releases without pressing again. I'll record player.tickCount per UUID on action 0. On action 1 I remove that entry and use the smaller of chargeTicks and the elapsed server ticks. Removing the entry makes a second release without a new press count as zero held ticks, so nothing fires. I clamp rather than reject because honest clients can drift a tick or two, and the clamp still keeps their charge.

A release with no recorded start gives 0. The map entry lingers if a player presses and logs out. It is probably worth clearing on logout, the way the ring map elsewhere now is, and that still needs a look. Tests should cover three cases: an inflated charge gets clamped, a second release without a press does nothing, and a normal hold still slashes.